The in-app review code in MenuClass names its callback parameters task1 and task2. Those names do not say which task each one holds, so the nested listeners are hard to follow. They should have names that say what each parameter is, with no change in behaviour.

In MenuClass, requestReviewFlow returns task, and its completion listener takes a parameter called task1. That listener reads task1.isSuccessful() and task1.getResult() to get the ReviewInfo, then calls launchReviewFlow. The flow gets a completion listener whose parameter is task2 and which is empty. The numbered names suggest an order, but nothing says which task belongs to which step. I'll rename task1 to requestTask and task2 to flowTask, so each parameter names the operation it completes. I'm doing the same tidy-up in TShirtWorkActivity's ColorPickerDialog callbacks, where color1 and xColor1 become pickedColor.

This is only a rename, so behaviour does not change. The new names must not clash with variables already in the enclosing scope: task, flow, manager and reviewInfo stay as they are, and lambda parameters cannot shadow locals. A successful compile is the main check. No new test is needed beyond confirming the review flow still launches as before.